Three fields in MainActivity have names that do not match what they hold. audioDirectoryManager is a DirectoryScanner that also scans videos, serviceListener is an AudioOpener, and pendingHandler is an ActivityHolder. The names mislead anyone reading the callers, so each field should be named after its type.

In this handler, onAction reads this.activity.pendingHandler to get the ActivityHolder. When a downloaded video's file is gone, it calls activityHolder.activity.audioDirectoryManager.startVideoScan() and then shows the missing-file toast. A field called audioDirectoryManager that starts a video scan reads like a bug even though it is not one, and pendingHandler says nothing about holding an ActivityHolder. Renaming to directoryScanner, audioOpener and activityHolder makes each name match its type. Nothing else changes, because these are package-level fields reached only through the activity.

The rename only works if every use changes together. That means the declarations and constructor calls in MainActivity, the scan and clean tasks it starts, AudioOpener's startAudioClean call, the openAudio calls in MediaItemActionHandler and AudioTableCallback, and the tests that pass main.audioDirectoryManager to ScanAudioTask and ScanVideoDirectoryTask. Behaviour stays the same, so the existing audio and video list tests should still pass unchanged apart from the new field name. A successful compile confirms that no old reference remains.